The editor tests build the activity for a given photo path in more than one place. The existing open helper does this and then drains the background loader, but two tests need the activity started with its loader still pending. Those tests repeat the whole intent-and-controller setup by hand. The duplication is noisy and easy to let drift out of step with the helper. I want a single way to start the editor on a path without running its background work, usable both by the existing helper and by these tests, with test behaviour unchanged.

Today open(path) builds an Intent for MagCoverEditorActivity with EXTRA_STR_EDITPHOTO_PATH, calls Robolectric.buildActivity(...).setup().get() into the editor field, then calls runBackgroundWork() and returns the activity. Two tests can't use it because they need to observe the moment before the loader finishes. theFreeEditionBuildsBannersAndCountsVisitsToTheSeventh needs the ActivityController itself, probably for later lifecycle steps. saveAndShareWaitWhileThePhotoLoads needs to tap "Save" and "Other" before the photo loads. Both copy the intent construction inline. The first keeps only a local controller. The second assigns editor itself.

I'll split open into two helpers. The new one builds the intent, calls setup(), stores controller.get() in editor, and returns the controller without draining background work. open becomes that helper followed by runBackgroundWork(), so every existing caller behaves as before. Returning the controller, not the activity, serves the banner test, which needs the controller. The save/share test can just ignore the return value because editor is already set. Another option is a boolean flag on open that skips the background drain. That reads worse at call sites and still wouldn't hand back the controller.

One detail matters. The banner test previously didn't assign editor, and now it does as a side effect. That should be harmless and probably helpful if teardown or other helpers like menu() read that field, though I still need to check teardown. The save/share test must keep asserting that runBackgroundWork() returns 1 after the menu taps. That is the point of starting without draining, so the new helper must not touch the background queue. I'll add a short doc comment saying the loader waits for runBackgroundWork(). No production code changes.